The binding class for SelectAdrActivity names the fields that hold its click-bound views (tv_noadr and tv_hasadr) after the view names. The other activity and fragment bindings are moving to a different scheme: a "view" prefix followed by the view's numeric id. This class should follow the same scheme so all bindings read alike and are easy to compare. Binding, the debounced click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up tv_noadr and tv_hasadr with Utils.findRequiredView and casts each into its target field. It also keeps each view in a private field, tvNoadrView and tvHasadrView, and gives it a DebouncingOnClickListener that calls NoAdr or HasAdr. unbind() nulls the target fields, sets each kept view's click listener to null, drops the reference, and clears target. Nothing is broken. The only problem is naming: the MyWishActivity, AspirationActivity, DynamicFragment and SchoolInforFragment bindings are switching to numeric-id field names, and this class would be left as the odd one out.

I could keep the readable names, but then this binding would no longer match the others. With the id-keyed names, one view, such as ima_back, gets the same field name in every class that binds it, which makes the classes easier to compare. I take 2131689842 and 2131689843 to be the resource values for tv_noadr and tv_hasadr, in that order, but I still need to check them against R.id. If the values are swapped or wrong, nothing breaks at runtime, because both fields are private. The names would just mislead anyone reading the class.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind() that clear the listener and then null the reference. The order stays the same so listeners are still detached before references are dropped. A test should bind a layout, check that one click reaches NoAdr and HasAdr once each, and after unbind() check that both views have no click listener and the target fields are null.